The order screens (the order list activity, the member-orders fragment and the "all orders" screen) load the shop's order list from the server's all-orders endpoint. They run both the network response and the cached copy through an order parser whose field mapping probably does not match that response, so orders come out wrong or not at all. Each order row should show the customer's username, order id, party size, reserved time, placed time, status and type. The messages screen has a related mix-up: it reads its cache through the order parser and saves under an order cache name.

Indent_Activity fills its list in four places: once from the cached file at start-up and three times in the background task, once per load case. Two of those cases replace the list and the LOAD_DOWN case appends to it. All four go through williamServer.getjson_dingdan(json, this). That parser also takes a Context, and the existing parser probably expects a different response shape than the shop's order list. The shop response holds its orders under data.list, with username, id, numpeople, preset_time, add_time, status and type.

I don't want to rewrite getjson_dingdan itself. Its Context signature shows it has its own use, and changing what it reads could break other callers. So I'm adding a separate String-only parser on WilliamServer that maps exactly those seven fields onto Brick. I'm switching every call site that reads sourceConfig.dingdan to it, here and in HuiYuanFragment and All_Activity. The cache path has to switch too. The cache holds the raw response, so parsing it differently from the network path would show a different list at start-up. XiaoXi_Activity is also fixed: it uses getjson_xiaoxi and its own cache name.

The new parser fills its list inside the sugar_getJson_ONE callback. That only works if the callback runs synchronously, which still needs checking. The getInt calls throw if status, type or numpeople are missing. A test should feed a sample response into the parser, check each Brick field, and check that an empty list gives an empty result.